The wallet detail screen's activity is hard to read because several local values have names that say nothing or say the wrong thing. The deposit and withdraw handlers use names like `nbIsFiat` and `nbCode`. The recurring-buy check calls a legal-money flag a "stable coin" flag. The instant-trade dialog gets `listener1` and `listener2`. The paging loop compares `nb1` and `nb2`. I want these renamed so each name says what the value is, with no change to behaviour. Misleading names here invite bugs the next time someone edits the trade, deposit or paging logic.

Today the activity works, but its local names hide intent. In the withdraw button callback and in both `initListener` lambdas on `balanceTopView`, the values `nbIsFiat` and `nbCode` hold `asset?.isLegalMoney == true` and `asset?.asset ?: ""`. They are then passed to `DepositLauncher.openDeposit` with a mode of 1 or 2. In `showRecurringBuySection`, `stableCoinFlag` holds `asset?.isLegalMoney` and returns early when the asset is null. That name contradicts the comment beside it, which talks about legal-money assets. `showInstantTradeDialog` builds two lambdas, `listener1` calling `goToTrade(false, false)` and `listener2` calling `goToTrade(true, false)`. The paging loop reads `pageOffsets[i]` and `pageOffsets[i + 1]` into `nb1` and `nb2`.

The cause is naming alone, so the fix is renaming alone. I'll use `isFiat` and `code` for the deposit arguments, and `isLegalMoney` for the recurring-buy flag so it matches the property it reads and the comment. I'll use `pageStart` and `pageEnd` for the offsets bounding page `i + 1`. For the trade lambdas, I'm calling the `false` one `sellAction` and the `true` one `buyAction`. That assumes the first parameter of `goToTrade` means "buy", which is probably right, but I still need to open `goToTrade` and confirm it before committing to those names. A wrong name there would be worse than `listener1`.

I'm not extracting the repeated deposit setup into a helper, even though the same pair of lines appears three times. The aim is readability without touching structure, and a rename-only change is easy to review.

The renames must not change any value, argument or comparison. The deposit modes stay 1 and 2. The null-asset early return in `showRecurringBuySection` stays, as does the `!` check. The paging condition keeps `<=` on the start, `>=` on the end, and `i + 1 != currentPage`. The dialog still receives the two lambdas in the same order. One risk is shadowing. I need to check that the activity has no member or extension named `code`, `isFiat` or `isLegalMoney` that these locals would now hide. Inside the lambdas, `this` still has to refer to the activity so `openDeposit` gets the same context. Renaming locals doesn't change that, but a name clash with a receiver property could. Since nothing outside this file changes, I'll confirm with a full compile that no other reference breaks.

Tests here are mostly regression guards. Deposit and withdraw taps should still open the launcher with the asset's fiat flag, code and the same mode. The recurring-buy list should appear only for non-legal-money assets and not at all while the asset is null. The sell and buy choices in the instant-trade dialog should still reach `goToTrade` with the same flags. Scrolling so that `visibleBottom` lands exactly on an offset should still select the same page, without reloading the current one.